In the block commands menu, choosing Teleport while the main hand is full refuses the wand, but the menu still closes and the player is put into teleport mode anyway. The player ends up in teleport mode with no wand. A refused wand should leave the player out of teleport mode.

In the Teleport branch of BlockCommandsGUI, the wand is handed out only when the main hand is empty. Otherwise the player gets the "teleport_wand_not_given" message. After that if/else, the code runs unconditionally. It puts a Teleport entry for domainBlock.placedId() into openBlocks, calls OpenDomainBlock.openEffectsWithoutVisualization, and closes the inventory. The existing comment already names this as the flaw: the refused case still stores the entry.

The smallest fix is to break out of the switch case right after sending the failure message. The refused path then skips the openBlocks entry, the effects and the close, so the menu stays open and the player can empty their hand and try again. I could move those three calls into the success branch instead, but a break keeps the structure and still fits the switch. I'll rewrite the comment to match. A test should check that with a full hand, openBlocks gets no entry for the player and the inventory stays open. With an empty hand, the entry should be stored and the menu closed.